The member injector for SecurityCheckActivity is typed against two interfaces whose names, aol and aos, say nothing, and it resolves dependencies through an equally unclear a() method. Other injectors in the same package, such as the one for StartActivity, already speak in terms of Dagger's MembersInjector and javax.inject Provider. This injector should use those standard types, so it can be wired together with the rest of the component and read by anyone who knows Dagger. The injection order and the fields it fills should stay exactly as they are.

Today SecurityCheckActivityMembersInjector implements aol<SecurityCheckActivity>. It holds an aol<StartActivityBase> for the parent and two aos providers, one for EventLogger and one for AppRepository. In injectMembers it first runs the parent injector. It then sets lockManager from statusProvider.a() and authManager from userManagerProvider.a(). The constructor asserts its arguments, and the static create factory takes and returns the same unclear types. Nothing in the class explains what aol and aos are beyond how they are used. One looks like a members injector and the other like a provider.

The fix is to switch those types to dagger.MembersInjector and javax.inject.Provider and call get() instead of a(). I could instead add an adapter that wraps Provider as aos. That would leave two parallel vocabularies in the package, though, and StartActivityMembersInjector already uses the standard interfaces directly. So I'll change the type names in the field declarations, the constructor, the create signature and the implements clause, and add the two imports. The body logic stays the same: parent first, then the two assignments. The asserts still check nothing unless assertions are enabled.

This can't be done in isolation. ChangeAltActivityMembersInjector needs the same treatment. AppComponentImpl declares its provider fields as aos, and it has to hand Provider and MembersInjector instances to create, so those fields move over too. Anything else still referring to aol or aos probably needs a look. A test should build the injector through create with a stub parent injector and stub providers. It should then check three things: the parent runs before the fields are set, lockManager gets the EventLogger, and authManager gets the AppRepository, each resolved once per injection.